The Airship setup in the BMW autopilot class calls the config builder and push manager through single-letter methods such as a, b, c, d and e. Nobody can tell which call sets the app key, the secret, the log levels, the notification channel or the icons, and these names are not part of Airship's documented API. The configuration should use the library's real, readable builder and push manager calls and keep every value as it is today, so the setup can be reviewed and maintained.

Right now createAirshipConfigOptions builds an AirshipConfigOptions.Builder through calls like config.a(false), config.d(3), config.e(0), config.b(...) and config.c(...). Several of these are overloads on the same letter: a takes a boolean, a string and an int, and c takes a string and a color int. Meaning comes only from argument type and order. onAirshipReady turns on notifications with pushManager.c(true), and createNotificationChannel gets its channel from BetaTestingNotificationChannel(resources).create(). It is unclear what any of these names mean, and that is the problem to fix.

I'm mapping each call to its documented Airship builder method by looking at its argument. The false goes to setInProduction. The 3 and 0 are the development and production log levels. The two resource strings are setAppKey and setAppSecret. The channel id string is setNotificationChannel, and the color is setNotificationAccentColor. The first launcher mipmap is setNotificationIcon and the second is setNotificationLargeIcon, followed by build(). pushManager.c(true) becomes setUserNotificationsEnabled(true). I'm keeping every value the same, including the comment that the beta-testing channel id must match the channel that createNotificationChannel makes. The order of the icon calls is the point where a mistake could slip in, because both take the same launcher icon. I'll still assign them to small and large explicitly.

BetaTestingNotificationChannel probably changes in the same way: its create() method becomes a `channel` property. That class and any other callers of create() need a look. The Build.VERSION.SDK_INT >= O guard stays. A test should check that the built options carry inProduction false, log levels 3 and 0, the key and secret from resources, and the beta-testing channel id. On O and later, a channel with that id should be registered.